The reflective library-loader setup in PreviewService is hard to read. It uses an `obj` variable, a redundant `loadLibraryMethod1` copy of the `Method`, and an intermediate `invoke` local. Tidy it up so the intent is clear, without changing how native libraries get loaded or how failures are handled.

Right now the service resolves a class by name with `Class.forName`, creates it through `newInstance`, and looks up its `loadLibrary(String)` method. It then registers a `LibLoader` with `GMediaEditorConfig.INSTANCE`, and that loader invokes the method reflectively and casts the result to boolean. The only reason `loadLibraryMethod1` exists is to get a final copy the anonymous class can capture. Marking the original `Method` final does the same job. Naming the instance `loader` makes its role obvious, and returning the cast invoke result directly removes a pointless local.

Behaviour stays as it is. The same reflection calls run in the same order. Any Throwable from the invoke or the cast is still caught, its stack trace is printed, and false is returned. The outer handling around `Class.forName` sits outside this region and doesn't change. No other file is touched. A test only needs to confirm that a stub class whose `loadLibrary` returns true or false is passed through faithfully, and that a throwing stub yields false.